Binding a phone after a WeChat or QQ sign-in is broken for some passwords. The bind-phone screen only enables its submit button for a password of exactly six characters when the phone number is the last field edited, and from the code field it ignores the password entirely. Any password of 6 to 20 characters should be accepted, whichever field is edited last. The third-party login failures also need coverage: a WeChat code the sign-in service refuses should show a retry message and close the loading dialog, and incomplete QQ authorization should be reported.

In BindTelActivity, each text field's listener decides separately whether to enable commit_register_tv, and the two I care about disagree. The mobile listener requires the phone text (separators included) to be longer than 8, the password to be exactly 6 characters, and the code exactly 6. The code listener tests its own text against both 6..20 and == 6, so it never looks at et_pwd. Which rule wins depends on which field the user touched last. A 7-character password passes if the code is typed last and fails if the phone is typed last. A 3-character password slips through from the code field.

The fix is to apply the same rule from every listener: a password of 6 to 20 characters, a code of exactly 6, and a phone longer than 8. A shared helper might be tidier, but each listener already repeats its own condition inline, so I'll correct the conditions where they are. That keeps the edit small and matches RegisterActivity, which has the same two faulty conditions and gets the same correction. While I'm in BindTelActivity, the show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT. A variation with no class is not a proper input type, and the hide branch already combines the two, so the visible branch should as well. The matching login screen assertion in LoginRegisterTest should expect the combined value.

The bindPhone helper in the third-party test currently types a 6-character password and then the code, so it only ever exercises the code listener, which didn't care about the password. To pin the bug down, the helper should type a 7-character password (PASSWORD plus one character), the code, and then retype the phone so the mobile listener has the final say. With the old mobile condition the button would stay disabled and GKWrongquestionMainActivity would never start. The find-password test in LoginRegisterTest needs the same shape: a 7-character password, the phone edited last, and a login afterwards with that password.

For WeChat, the test already covers a cancelled authorization. Next it should cover a code the sign-in service refuses. I'll show the login loading dialog the way the real flow does, then call getWXToken with the app id and secret from WEApplication and an empty code. The user should see "获取第三方授权失败,请重试!", and ShadowDialog.getLatestDialog() should no longer be showing. A spinner left up after a failure would block the screen, so asserting the dialog is closed matters as much as the toast. Whether the current failure path in LoginActivity dismisses the dialog and posts that message still needs a look.

For QQ, QQLogin with a nickname, an avatar URL, an openid and an empty fourth argument should be reported as incomplete authorization, not passed on as a normal login. The answer probably arrives off the main thread, so I'll wait up to 8000 ms for a toast containing "QQ授权信息不完整". After that, the normal QQ sign-in and phone binding should still complete, which shows the refused attempt leaves no stale state behind.

Edge cases for the tests to keep in mind are a password at each end of the range and the field order. Six characters has to keep working, and the existing register path still covers it. Seven characters, with the phone edited last, is the case that was rejected before. The WeChat step must run before the successful tap so that an undismissed dialog would show up in the assertion and not be hidden by a later screen.